The background runnable that drives the discovery popup's view animations, the bonded-headset scan and the host-device sync still uses older names for members of the dialog activity, the ear-device card view model and the triangle device manager. Those members are being renamed to say what they actually hold or check, so the runnable has to follow or it will stop building. Its behaviour should not change: the same views fade, the same devices are filtered by name, and the same host device is synced.

In the connected-state case, the runnable collects views into two LinkedLists and passes them to connectedViewState.animateViews: one list with flags 1 and visibility 8, the other with visibility 0. Each list is turned into a typed array with toArray(DiscoveryDialogActivity.VIEW_ARRAY). Judging by how it is used, that array is probably just an empty View array that fixes the element type. It is being renamed to sViews, so I point both calls at the new name. It should stay zero length: otherwise toArray would write into the shared static array instead of allocating a new one. That needs a check in the activity.

In the two loadBondHeadSetsExp branches, the result of passByDeviceName decides whether a bonded device is skipped. The old name hid what it tests. The new name, isNonRealmeDeviceName, states that it is true for a non-realme name, so the existing branch logic keeps the same meaning. I keep the local variables as they are to keep the change small.

For case 20, the host device comes from triangleDeviceManager.syncAgent.hostDevice and becomes agent.deviceInfo, still typed MyDeviceInfo?. I still need to confirm that agent is the same object as before and that deviceInfo returns the host device, not some other entry.

The related rename of executeBackgroundTask to refreshBluetoothDevicePair touches only EarDeviceCardViewModel and BluetoothStateReceiver. Tests should pin down three things: both view groups still reach animateViews with the right visibility, a non-realme bonded name is treated as before, and the sync step logs and consumes the same host device.